Deleting a saved report from the list sometimes removes the wrong row. If the list changes while a delete request is still waiting for the server, for example because an earlier delete finishes first, the row that disappears can be a different report from the one the user deleted. Opening a report has a similar timing issue: the screen that opens should get the same field settings that were sent in its request, not whatever the adapter holds when the reply arrives. The list and the opened report should always match what the user actually tapped.

In `deleteReport`, the success callback calls `list.remove(position)` with the index captured when the request was sent. Nothing stops the list from changing before the reply comes back. If the user deletes two rows quickly and the first reply removes an earlier row, every later row shifts up by one. The second callback then removes whatever now sits at the old index, which is the wrong report. If the list has shrunk enough, that index may also be out of range. The row is only removed after `Utils.isOK` confirms success, and that order is correct. The problem is that the callback refers to the row by its position.

I will read the `SavedReportInfo.OrgReports` at `position` when `deleteReport` starts, keep it in a final local, and call `list.remove(Object)` with it in the callback. Java chooses the Object overload because the argument is not an int. I considered fixing up the index inside the callback, but that would mean tracking every change to the list made in the meantime. Removing by object avoids that. `OrgReports` probably does not override `equals`, so removal is by identity. If the list has been reloaded with new objects while the request was in flight, the remove does nothing, and that is better than deleting some other row. The failure branch and its toast stay as they are.

The report-opening path has a related weakness. Before `SokeApi.loadData`, the request parameters are built from `filedsInfo`, but the success callback casts and reads `filedsInfo` again when it fills the intent. `filedsInfo` can be read inside the anonymous handler, so it is probably a member of the adapter that may be reassigned before the reply arrives. I will cast it once into a final `PersonalReportFiledsInfo` local before the call and use that local for the `fieldsInfo` extra and for the `page.create_time_start` and `page.create_time_end` extras. The null-to-empty-string handling stays the same. The comment above the cast notes that the cast picks the `putExtra` overload. A variable that is already typed as `PersonalReportFiledsInfo` keeps the same overload, and that is worth checking when compiling.

A test should delete two rows one after the other and have the replies arrive in reverse order or with the first completing early, then check that exactly those two reports are gone. It should also cover a failed delete that leaves the list unchanged, and a reload during a pending delete that does not remove any other row. For opening a report, the test should change the adapter's fields while the request is pending and check that the intent carries the values that were sent.